The navigation diagram tests build their conceptual model and remove access primitives and navigation classes by calling the graph model and the UWE utilities directly. So they never check what a user actually gets from the edge tools and the "Remove From Model" entry. They also miss two cases. One is a link the user draws on the navigation diagram itself, which "Add Indexes", "Add Menus" and "Add Landmark Links" must handle like the derived ones. The other is removing a navigation class, which must not leave associations in the model that have an untyped end or that the diagram no longer shows.

The fixture that builds the conceptual diagram draws nothing. It casts the diagram's graph model to MutableGraphModel and calls connect with MAssociation.class or MGeneralization.class. To get a one-way association, it makes a plain one and then sets connection 1 to non-navigable. The removal tests call UWEUtil.removeAccessPrimitive and UWEUtil.removeNavigationClass(actor, true) directly. All of this bypasses the toolbar and the popup, so a broken edge tool or a popup entry wired to the wrong action would still pass. The conceptual and presentation tests already drive clickTool and drag, and the navigation test should do the same.

I add a small helper, draw(UMLDiagram, tool, from, to). It clicks the named tool and drags from the presentation of one element to the presentation of the other. The "back" association becomes a UniAssociation drawn from cc[1] to cc[0]. By the conceptual test's account of that tool, the end at the press is non-navigable and the end at the release is navigable. That is the same one-way direction as the old end-1 tweak, just with the ends swapped. After the first draw, I read the cast association back as the first edge of the graph model, because draw returns nothing. This relies on edges being listed in drawing order, which the conceptual test already depends on. I do not keep connect around as a shortcut. The point is to exercise what the user clicks.

In the index/menu/landmark test, I create a navigation class with the "Navigation Class" tool and name it Studio. It is the fourth node, index 3. I draw a UniAssociation from Studio to Movie and give its far end 0..* multiplicity. It is edge index 4, assuming the derived diagram has four edges, which the earlier assertions probably confirm. A to-many link drawn by hand must get an index just like the derived ones, so I expect Studio>MovieIndex and MovieIndex>Movie next to the existing links after "Add Indexes". "Add Menus" should leave them alone, because Studio has only one outgoing target. After Actor is made a landmark, Star and Studio each gain a link to it. The total goes from 8 to 11: the two index links plus Studio>Actor, which I assert explicitly.

In the removal tests, I use popUpEntry on the figure with "Remove From Model" in place of the UWEUtil calls. I also assert that the actor's namespace becomes null, so the class really leaves the model and does not just drop off the diagram.

The newest check is the loop over the model's owned elements. For every association, both ends must still have a type. An association must be one of the diagram's edges exactly when its first end is typed by a navigation element. Associations between conceptual classes are the ones that should stay off the navigation diagram. The consistency test now expects a classifier's removal to take its associations with it. I suspect that without this, removing Actor leaves its links in the model with an untyped end. The model-level fix probably lives in the classifier's remove, and it still needs a look.

For imports, MutableGraphModel and MGeneralization are no longer needed. UMLDiagram is needed for the helper's signature and MNavigationElement for the check. The test pins down four things: edges are made by the named tools in the drag direction, a hand-drawn to-many link is indexed, the landmark count, and that no orphan or untyped association survives a removal done from the popup.